The mirror picker's stacked mode at index 3 is meant to show the picture in the top half with an upside-down copy below it. That output is not checked today, so a broken vertical flip or misplaced half could go unnoticed. Add a check that pins the expected layout.

The instrumented MirrorTest drives the mirror RecyclerView by tapping items with tapItem, grabbing a frame with capture(), and sampling colour rows with row(capture, y, 2). It already covers the side-by-side behaviour through corner diffs and grid mode 5. Stacked mode 3 has no assertion, though. If the flip axis were wrong, it could render a horizontal mirror or an unflipped copy and the suite would still pass. I plan to tap item 3 after the side-by-side checks and before grid mode 5, so the existing sequence stays as it is.

The source picture is a two-by-two colour block: R_ and G on top, B and Y below. At 0.15 and 0.35 of the height the top half should read R_/G, then B/Y. A vertical flip reverses rows but keeps columns, so 0.65 should read B/Y and 0.85 R_/G. Sampling well inside each quarter keeps the checks clear of the seam and the edges.